An entry in the scene (a plane, a box and so on) cannot report how well it matches the scanned point data. Users who fit entries to point clouds need a quick check. They want to know how many points of the loaded sources sit on the entry's surface and how far those points are, on average, from it. The check should respect the usual filters: ignore points inside excluded rooms when asked, and optionally count only one point class. When no point lies on the entry, the check should say so rather than return an empty or misleading summary.

Today Column3 can test whether a world point lies on or in an entry, through contains and containsPoint. Subclasses also give distanceTo. Nothing combines these over a whole point source, so no summary of fit exists. The sources keep their points in a tree reached through getRoot(), and its nodes iterate their own samples. A traversal therefore visits every sample once if each node yields only its own points, as ChunkNode's iterator does. I add a describe method on Column3 so every entry type gets it. It walks each Settings2 source's tree and keeps a sample only when its absolute distanceTo is within a small SURFACE_TOLERANCE of 0.01. It counts those samples and sums their distances.

Filtering follows the conventions used elsewhere for point collection. A pointClass of 0 means all classes, and any other value must equal getSecondIndex(). Artifact exclusion applies only when skipArtifacts is true and the list is non-null. I test distance before the artifact check because the distance test is cheaper and rejects most points. A null source list is treated as empty. Zero hits return null rather than a summary with a division by zero. The result is an anonymous DescriptorUtils keyed by the entry's getTypeId(). It is loaded with a points line and a deviation line, and the deviation is formatted with Locale.ROOT so decimals don't change with the user's locale. That needs Locale and ArrayList imported here, which I should check.

Tests should pin down several cases. Points exactly at the tolerance count, and points just beyond it don't. pointClass filtering must work. Artifacts should be excluded only when skipArtifacts is set. Empty or null sources must give null. The mean printed to four decimals should be checked. Callers that show this in the UI probably still need wiring.